In the peer title list, the bind code sets view visibility with raw integers, 0 and 4, instead of the named Android constants. A reader has to remember that 0 means visible and 4 means invisible to follow how the watchlist mark, the user's rating badge and the peer's rating are shown or hidden. Other adapters and observers in the app have the same problem. The code should say VISIBLE and INVISIBLE outright, so the show/hide rules are readable and easy to review. On-screen behaviour must not change.

In the bind method of PeerTitleAdapter, the watchlist button is first made visible or invisible based on isInWatchlist. Then, if getRatingWithTime returns a reaction, the reaction is shown, its container is made visible, and the watchlist button is hidden again. So a rated title hides the watchlist mark even when the title is in the watchlist. Finally, the peer rating button is shown when the ratingsByTitle map holds a reaction name for the title, and hidden when it does not. Every one of these calls passes 0 or 4. That works, but it hides intent. Wherever the code hides a view, it uses 4 and never GONE (8), so the slot keeps its space. The literals make that choice easy to misread.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so the compiled behaviour is the same. I am keeping INVISIBLE and not switching anything to GONE. GONE would collapse the slots and change the card layout, which is out of scope. I am also not wrapping the calls in a helper that takes a boolean. That would be a larger refactor than this cleanup needs, and it would hide the override order that the comment describes. I need to check that android.view.View is imported in this file. Some of the other classes touched in the same pass need that import added.

The same substitution applies to ShowcaseMovieAdapter, LatestPopularAdapter, UserTitleAdapter, PeerProfileObserver, TitleSearchObserver and GameDashboardFragment. There may be other literal visibility calls elsewhere in the project that still need a look. A test should pin down the visibility combinations after bind. With a title that is rated and also in the watchlist, the rating container should be VISIBLE and the watchlist INVISIBLE. With an unrated title in the watchlist, the watchlist should be VISIBLE and the container INVISIBLE. The peer rating should be VISIBLE only when the map has an entry for the title.